The method that builds the localhost OkHttpClient in HttpUtils is hard to read: it uses a meaningless builder variable name and a needless temporary before assigning the client. Tidy it so the intent is clear, with no change in behaviour.

Right now the method calls okHttpClient.newBuilder(), stores the result in a variable called build1 with an explicit OkHttpClient.Builder type, and sets sslSocketFactory with trustManager, hostnameVerifier and proxySelector. It then builds into a local named client and only after that assigns it to localhostClient. The name build1 says nothing about what it is for, and the extra local adds nothing. I'm renaming the builder to localhostBuilder, dropping the explicit type since inference gives the same thing, and assigning localhostBuilder.build() straight to localhostClient.

I could collapse everything into one chained expression. I'll keep separate statements instead because they match the shape already there and keep the diff small. The comment about newBuilder keeping the default client's interceptors and connection pool still holds. The configuration calls, their order and their arguments stay the same, so behaviour doesn't change and nothing else needs to be touched.